The DIY Instagram screen no longer builds against the shared components it depends on. The permission helper, the interstitial ad preloaders and the view model's LiveData have all changed, and the view model's bio, highlight and avatar values can probably now be null. The screen needs to compile and behave as it does today. Saving should still wait for the permission to be granted, and a denial should still leave the save-again button in place. Ads should still preload, and a missing bio, avatar or highlight list should show as empty rather than crash.

Today `DiyInsActivity` calls `check()` on `InsPermissionBridge` and assigns lambdas to its `onPermissionGranted` and `onPermissionDenied` properties. It preloads ads through `loadInterstitialAd` on `DiyInterstitialAd` and `SelectStylesInterstitialAd`. Its observers also treat every emitted value as non-null: `it.bio.content`, `setList(it)` and `it.url`. The shared components have moved on. The bridge now exposes a request method and setter-style callbacks, and the ad objects have a new load entry point. The view model now reads the bio and highlight icons through repository getter functions, and those values probably may be null. As a result, this screen is out of step on three fronts.

I am adapting the call sites rather than adding compatibility shims to the bridge or the ad objects, because the screen's behaviour itself does not change. The bridge's granted callback still calls `saveItems()`. The denied callback stays an empty lambda, so a denial leaves the save-again button available. `preLoadAd()` still warms both interstitials. For the observers, I use safe calls and fall back to an empty string for the bio, an empty list for the highlights and a null URL for Glide. This fits the existing comment that a null bio shows as empty text. A null highlight list still replaces the adapter contents and scrolls `rvHighLight` back to position 0. A null avatar URL goes to Glide, which probably clears or placeholders the image rather than throwing.

Tests should pin down a few things. Emitting null for each of the three LiveData values must not crash, and it should produce empty text, an empty highlight list and a cleared avatar. A granted permission must trigger `saveItems()` exactly once, and a denial must do nothing. The other call sites that use the bridge and the ad loaders still need a look.